The withdraw apply screen crashes when the account info comes back without a bank card number. Users with no bound card should instead see the "去绑卡" prompt so they can go bind one. Opening the screen must not take the app down.

In WithdrawApplyActivity, bankcardno comes from info?.bankcardno and may be null, either because info is null or because no card is bound. The trimming check calls bankcardno?.length!!, so a null value throws a NullPointerException before the code ever reaches the StringUtils2.isEmptyOrNull branch that would show "去绑卡". The fallback for an empty card exists but can never run for a null one.

I'll make the condition treat a missing length as 0 with the elvis operator. A null value then skips the substring and stays null, and the existing empty-check shows the bind prompt. The bankcardno!! inside the true branch is fine because that branch only runs when the length is over 4. Numbers of 4 or fewer characters stay as they are, as before. The comment says bindBank uses the same trimming, so that spot probably needs the same look. A test should cover a null card, an empty card, one of exactly 4 digits, and a longer one that trims to its last four.